The loading-style registration dialog in the inner UI package is hard to read. A field named `context2` holds the context the dialog was opened with. The Handler's `@TargetApi` uses a bare `11`. The call that clears the global handler carries a redundant `(Handler) null` cast. The wanted result is a clean-up with no change in behaviour: a descriptive field name, the API level written as a named version code, and the needless cast gone. This matches the naming clean-up going on across the other login dialogs.

Today `RegisterDialog` keeps the constructor's context in `context2`. It uses that field in two places: it passes it to `startRegister` in `onCreate`, and on failure it passes it to `ControlUI.getInstance().openLogin(..., LOGIN_TYPE.REG)`. The name tells the reader nothing. Its only purpose is to keep this specific context around for registration and the login fallback, so I'm renaming it `registerContext`. I'm not reaching for whatever context the `LoadingDialog` parent might expose, because I haven't checked that it is the same object. A rename keeps the exact reference that gets used now. Every use of the field is inside this class, so updating those call sites is all it takes.

In `handleMessage`, `@TargetApi(11)` becomes `@TargetApi(Build.VERSION_CODES.HONEYCOMB)`. That constant is the same value, and naming it needs the `android.os.Build` import, so I add it. `ControlUI.setHandler((Handler) null)` becomes plain `setHandler(null)`. The cast only matters if `setHandler` is overloaded with another single reference parameter, and then a bare null would be ambiguous. I still need to look at `ControlUI` and confirm there is just one overload, otherwise the change won't compile.

The ordering stays as it is: the handler is registered before the thread starts and cleared first inside `handleMessage`. The `msg.what == 1` success branch and the failure path that fills in `config` and calls `reportError(-2, lastMessage)` also stay untouched. Beyond a successful compile, the cases to pin down are a successful registration that still logs in, and a failed one that still reopens the login screen with the same context.